The ISDK system no longer compiles against the current core and runtime APIs. The scene is now reached through an accessor rather than a property. The button bit constants on ButtonBits now use capitalised names such as ButtonTriggerL and ButtonTriggerR. Updating a panel's ISDK properties is now called on the PanelSceneObject itself. IsdkSystem needs to build and behave as before: init against the scene, fall back to no-intersection input, synthesise trigger presses from select-count changes, and sync panel properties.

IsdkSystem currently reads `scene` as a property in three places. The first is passing its handle to `api.init` during setup. The second is calling `onNoIntersectionInput` when a controller has neither hover nor select, where it passes the controller's changed buttons and button state. The third is the pointer-event path, where it binds a local `scene` before synthesising input. That same path picks a trigger mask from the hand using `ButtonBits.buttonTriggerL` and `buttonTriggerR`. Panel handling calls a free function `updateIsdkComponentProperties(obj as PanelSceneObject, entity)`. The surrounding code has moved to a `getScene()` accessor, capitalised button constants and a member form of the panel update, so these call sites are what break.

This is a mechanical alignment, not a behaviour change. I route every scene access through `getScene()`. In the pointer path I keep the local `val scene` binding and initialise it from `getScene()`, so the rest of the block stays untouched. I swap in `ButtonTriggerL`/`ButtonTriggerR` and keep the `else -> 0` branch for non-left/right hands. The cast to PanelSceneObject stays, along with its comment about the ClassCastException it can throw. Only the call becomes `(obj as PanelSceneObject).updateIsdkComponentProperties(entity)`. Other toolkit files such as InputSystem, the panel config options and the interactor helpers get the same constant renames. Whether anything else in this file still uses the old names needs a look once it compiles.

Tests should pin down that behaviour is unchanged. A pointer event with no physical buttons and a select-count change should still synthesise the correct hand's trigger bit. A controller with zero hover and select should still reach `onNoIntersectionInput` with its real button state. Panels should still get their ISDK properties updated each pass.